In the webinar video carousel with autoplay on, every page starts playing as soon as the pager builds it. Offscreen neighbours therefore play, and several sound at once. Only the video on screen should play, and swiping to another video should stop the previous one.

Today `instantiateItem` in `CarouselAdapter` calls `videoView.start()` on every `VideoView` it creates when `autoPlay` is true. A ViewPager builds pages ahead of and behind the visible one, so neighbouring videos start in the background and play over the one in view. The build moment is the wrong hook, because building a page says nothing about whether it is visible. The pager tells the adapter which page is in view through `setPrimaryItem`, so I'll move starting there.

`setPrimaryItem` is probably called repeatedly for the same page, so I'll track the current `VideoView` in a field and act only when the page differs by identity. When it differs, I pause the old one and start the new one. The first call has no previous page, so the pause has to be null-safe. With autoPlay off nothing changes. A test should check that only the primary page plays, that a swipe pauses the previous video, and that repeat calls don't restart playback. `destroyItem` may also need a look in case it should clear `current`.